In the video detail ad rows, an ad with only two images leaves the third image slot showing whatever picture a recycled row had there before. That slot should show the default ad image instead, so no row shows another ad's picture.

In the bind code for this ad type, the three Glide loads sit in one try. The third calls getImgs().get(2). When the ad has only two URLs, that call throws, the catch swallows it, and iv_ad_1_3 is never touched. A RecyclerView row that is reused keeps the previous ad's third picture. The first two loads have already started, so only the last slot is affected. Type 2 ads carry either two or three URLs, so this is a normal case, not a rare one.

I could skip the third load when the list is short. That would still leave the stale picture. Hiding the view would change the layout. The better fix is to pass null to load when the size is not greater than 2. Glide then drops the old request and shows the iv_ad_1_3 error drawable. A list with fewer than two URLs would still throw at get(1). I'm leaving that alone, because this type is expected to have at least two. HomeMainAdapter's bindTextItem2 has the same get(2) pattern and needs the same guard. A test should bind a three-image ad and then rebind the same holder with a two-image ad. It should assert that the third view shows the default drawable and not the earlier URL.